The GDPR consents test sets up its own world. It resets the ads SDK's Koin container by hand, casts the Robolectric application to the production app, reaches into the generated Hilt component, registers the ads context provider itself, and polls the main looper with its own sleep loop. Other job tests already start the app through a shared start-up helper and poll through it. This test should do the same: begin from a fresh install and shut it down afterwards, so an earlier test's signed-in user, stores or SDK container cannot leak into it. It should also wait through the common polling helper.

Right now GdprJobTest has a @Before that closes and nulls KoinHolder.application, because the ads SDK's container is process-wide and Robolectric gives each test a new application in the same JVM. The test body then takes RuntimeEnvironment.getApplication() as ProdApplicationPoczta and calls Robolectric.setupContentProvider on AppContextProvider. It casts generatedComponent() to the generated SingletonCImpl to get gdprConsentsStore and getPersistedConsents. After calling handleGdprResults it loops 200 times: idle the main looper, skip the sleep once the TestObserver is terminated, otherwise sleep 20 ms. Then it checks completion, the stored consent string and WPAds.configuration.consentString.

The problem is that this setup only resets the one piece of process-wide state the test knew about. The comment I want says the SDK container, the stored user and the database are all process-wide. A user signed in by an earlier test could still be present here. The other job tests (inbox, push, folders, attachments, drafts) already go through AppStart.start/stop and read AppStart.app and AppStart.component. So this test is the odd one out, and it duplicates wiring that AppStart probably already does, including the content provider and the Koin reset. I still need to look at AppStart to confirm it covers the ads SDK reset and the AppContextProvider registration. If it doesn't, the WPAds assertion would fail.

I'll replace the hand-rolled @Before with AppStart.start() and add an @After calling AppStart.stop(). No signIn is needed, because the scenario is a fresh install accepting consents, unlike the drafts test. The app and component come from AppStart, which drops the imports for RuntimeEnvironment, AppContextProvider, the Hilt component class, ProdApplicationPoczta and KoinHolder. I could keep the cast-based lookup. But then two code paths would know the generated component's name, and that is exactly what AppStart centralises.

For the wait, the other tests now delegate to AppStart.await, with optional attempts, a sleep and a description, and a reader returning null until ready. Here I pass a reader that returns handled.isTerminated only when it is true. Looper is no longer imported. I still use shadowOf for the activity result code. The default attempt count and interval may differ from the old 200 × 20 ms. If the default turns out too short for the consent persistence, I'll pass explicit values like the push test does. A timeout now comes from AppStart rather than from the later assertComplete, which gives a clearer failure.

The test still pins the same outcome. The consents screen returns RESULT_OK, the handling completes, "CONSENTS" lands in gdprConsentsStore, and it reaches WPAds.configuration.consentString. Since setup and teardown now come from AppStart, the test should also pass in any order relative to tests that sign a user in.